On the home screen, when the home info holds a promotion array that turns out to be empty or malformed, the promotions list is cleared but the advertisement view keeps showing the old promotions. The carousel should reflect the cleared list in both cases, so stale ads no longer appear.

When `promotion_array` is non-empty text, the code clears `promotions` before parsing. If the parsed `promotionArray` has entries, it fills the list, calls `advertisementAdapter.notifyDataSetChanged()` and disables navigation. If the array parses but is empty, it only calls `enableNavigation()`. If parsing throws `JSONException`, it only prints the stack trace. In both of those paths the backing list is now empty, but the adapter is never told. The view keeps rendering stale items while holding an empty list, which probably risks inconsistent rendering too.

The fix is to notify the adapter in the empty branch and in the catch block. The alternative is to move the notify after the whole try/catch. But that would also fire when `promotion_array` is absent and nothing was cleared, and that case doesn't need it. I'll also update the comment above `promotions.clear()` so it says the adapter is notified. A test should feed an empty array and a malformed array after a populated load, and check that the adapter reports zero items.